In the ticket list screen, the click handler that opens a ticket's detail screen builds its Intent in a variable with the meaningless name `i2`. That makes the code harder to read. The variable should get a clear name, and behaviour must stay exactly as it is.

In the click handler of ListarBilhetesActivity, the branch that opens DetalheBilheteActivity builds an Intent held in a local named `i2`. It attaches a Bundle carrying ID_BILHETE, AUTENTICACAO and VALOR_PAGO, adds FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. The name says nothing about what the variable is. Similar opaque locals and parameters elsewhere (`st1`, `c9`, `button3`, `i` used for an Aposta) are getting descriptive names in the same pass, so this is one part of a readability cleanup.

I'll rename `i2` to `intent`, since it is the only Intent in that branch and the plain name reads naturally. This is a pure rename. The extras keys, the flag, the target class and the `cash_out` branch stay untouched. I should check that no other local called `intent` is in scope in that switch case. No new test is needed. A quick check that the code compiles and that tapping a ticket still opens the detail screen with the same extras is enough.